The home-screen tests open the news, video and shopping homes directly, not the way a user reaches them: by tapping a bottom icon on the read home (MainActivity2), which hands over to the chosen home and closes itself. Nothing checks that this hand-over works. Nothing checks the mall pages' refresh either, on the read home's 购物 channel or the shopping home's 推荐 channel. Refresh should ask the server for page 1 again and replace a stale cached first row with what comes back. These are user journeys J2–J5, and they should be covered as users actually walk them.

Right now HomeScreensTest has a static open helper that builds any home activity from a bare Intent and calls setup. The news home (MainActivity1) and video home (MainActivity3) tests both use it. So they never go through MainActivity2's bottom tabs, and a broken tab wiring would still pass. The mall pages have no refresh test at all. Their behaviour depends on JsonCache and the stub NewsServer, and they are reachable from two homes with different refresh controls.

I'll add an instance helper, via, that opens MainActivity2 with open and clicks the given bottom icon id. It asserts that the read home is finishing. It takes the next started activity from the application shadow and asserts its component class is the expected home. It then builds that home from the captured Intent, so any extras travel along. I'm keeping open as it is, and static, because other test classes call it. The new DetailScreensTest journey, for one, uses HomeScreensTest.open(MainActivity2.class). The news-home test then starts via home_bottom_tab_tunehome and the video-home test via home_bottom_tab_sellout. Their assertions stay the same.

For refresh, I seed JsonCache before the activity starts. The key is the exact marketlist URL for page 1, column 35, and the value is a one-row result titled 旧标题. That gives a known stale first screen I can tell apart from the server's data. A helper takes a Callable that produces the FragmentActivity, the channel name, and the refresh control's id. It looks up the channel page through ChannelPagesTest.page and finds the watermall AbsListView. It waits until the grid holds exactly that one cached row. Then it records how many requests NewsServer has logged, clicks refresh, and waits for at least 20 rows. It asserts that the first title is now 推荐商品 1. It also asserts that the requests logged after the click include the page-1 GET for column=35. Recording the count first means an earlier startup fetch can't satisfy the check. I run it twice. The first run uses the read home's 购物 channel with home_bottom_tab_listview as refresh. The second goes via home_bottom_tab_commodity to MainActivity4, using its 推荐 channel with search_btn. That reuses the via helper, so the commodity icon's hand-over gets checked too.

I read the first title by asking the adapter for view 0 and reading its item_title TextView. The grid may not have laid out children in Robolectric, so going through the adapter avoids depending on layout.

Edge cases: the cache must be written before start.call(), or the page will show server data from the start. Both runs share the same cache key, so the second write has to overwrite whatever the first run's refresh stored. Otherwise the wait for a single 旧标题 row would time out. The query string in the request log is written as column=35&page=1, not in URL order, which suggests the stub server logs parameters sorted. I need to match that form exactly. The helper throws Exception because JSONObject, Callable and NewsServer.requests() can throw checked exceptions.

Elsewhere, StartTest's settings test should come in through the account bottom icon in the same way. The share test in PushUpdateShareTest is dropped and its imports trimmed; its doc comment now points share coverage to ChannelPagesTest's text list. DetailScreensTest gains the comment-bar journey. The refresh test pins down three things: cached data shows first, refresh re-requests page 1 from the server, and the server's rows replace the cached ones.